In the circle detail recommend list, the pull-to-refresh and load-more spinners disappear the moment the request goes out, before any data has come back. That lets the user start another refresh or load-more while one is still pending. It also gives no visual sign that loading is in progress. The indicators should stay visible until the answer arrives, whether it succeeds or fails.

Right now the OnRefreshLoadMoreListener in CircleDetailRecommendFragment calls doQuery and then immediately calls finishRefresh or finishLoadMore on the RefreshLayout. The comment there says as much. The layout therefore thinks the operation is over while the network call for circle_recommend_reclist is still in flight. Nothing stops a second refresh or load-more from firing and racing the first. That matters because the result is handed to viewDelegate.initList together with page, so an overlapping request could probably apply data against the wrong page. The fix is to stop finishing in the listener and finish in onSuccess and onFailure instead, only when what equals R.id.circle_recommend_reclist, so other requests this fragment handles don't touch the spinners.

I call both finishRefresh and finishLoadMore in each callback rather than tracking which one started the request. Finishing an indicator that isn't active should be harmless for the layout, and that avoids keeping extra state. I go through viewDelegate.binding.smartRefreshLayout because the callbacks don't receive the RefreshLayout. The failure path matters as much as success: if I skipped it, a failed request would leave the spinner stuck forever. The comment in the listener should be updated to describe the new timing. A test should check that the indicator stays active until the callback runs, that it ends on both success and failure, and that no second load starts while one is pending.